The banner carousel on the store page stops auto-advancing when a user's touch starts on it and then turns into a vertical scroll of the page. It should resume cycling after any touch ends, including one a parent view takes over, so banners keep rotating.

The pager's touch handling stops auto-scroll on ACTION_DOWN by clearing autoScrolling, setting touching and removing handler callbacks. It restarts only on ACTION_UP, by sending message 1 so the next advance comes 2 s later. When a parent such as the pull-to-refresh list intercepts the gesture, the pager gets ACTION_CANCEL instead of ACTION_UP. The flags are left as "touching, not scrolling" and nothing restarts the carousel. resumeAutoScroll in the component does cover a leftover touching flag, but only when the screen comes back, so it is no fix while the user stays on the page.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP. I also need to update the comment in resumeAutoScroll, which claims the pager handles only DOWN and UP. A test should dispatch DOWN then CANCEL on carousel_vp, idle the main looper past the 2 s delay and assert that the current item has changed.